On the search screen, typing one query and then quickly another can leave the wrong results on screen. If the earlier request answers last, its results overwrite the newer ones, and its error or loading flag can replace them too. Only the latest search should decide what the screen shows.

Right now each search launches a coroutine in the composition scope. It sets loading, clears the error, awaits ApiClient.search, and then writes results or error before clearing loading. Nothing ties a response to the query that is current when it arrives. Two overlapping searches therefore race, and whichever finishes last wins. A slow earlier query can put stale results back, or set an error over a good answer. It can also turn off the newer search's loading indicator too early.

I'll number each search with a remembered counter and capture the number before launching. After runCatching returns, I drop the answer if the number no longer matches, before touching results, error or loading. Whether the newer search is still running or already done, it alone sets those. The other approach would be to keep the Job and cancel it. But the counter matches what the detail and feed screens get in the same effort, and it needs no cancellation handling. Blank queries still return before any numbering. The test should hold the "alp" request, let "gam" answer, release the held one, and check that Gamma Gold stays and Alpha Coin never appears.